The small icon at the end of a text input (the bookmark, contact-list or saved-bills button) is just a picture. Many users don't know what tapping it does, so they miss the saved-accounts and saved-bills lists and type numbers by hand. Screens should be able to show a short word under the icon, such as "saved bills" or the bookmark-management title, that says what the icon opens. Tapping the word should do the same as tapping the icon. The word should appear only when an icon is shown, and it should be disabled along with the input.

Right now TextInput builds an ImageView, mIcon, gives it 8dp padding, keeps it GONE, and adds it straight into the horizontal row after the edit text. setIcon(Drawable) sets the image and toggles visibility, and setEnabled passes the enabled state to mEditText and mIcon. Nothing in the widget can carry a caption, so the only hint about the icon's action is the picture. I'll put a small TextView at 11sp under the icon. The icon and the word go inside a vertical LinearLayout, centred horizontally, and that box takes the icon's old place in the row. I'm keeping mIcon as a plain ImageView instead of swapping it for a TextView with a compound drawable. It is protected, and setIcon(int, int) and the click-listener setup work on it directly, so the existing API and its subclasses keep working as they are.

Visibility has to be right whatever order the calls come in. setIconWord copies mIcon's current visibility, so a word set before any icon stays hidden. setIcon shows the word only when the drawable is non-null and the word has text, so clearing the icon hides the word too. The word's click listener calls mIcon.performClick(), so every existing setOnIconClickListener handler runs unchanged. That includes AddAutoTransferActivity, whose handler checks isEnabled itself. setEnabled also disables the word, so it probably stops taking taps while the icon is disabled. I still need to check that setIcon(int, int) goes through setIcon(Drawable), or the word's visibility won't update from that path.

The calling inputs each need one call after their setIcon. The utility-bill input uses R.string.title_saved_bills. The IBAN, deposit and card inputs in the transfer, conversion, filter and auto-transfer screens use R.string.bookmark_management. A test should check four things. The word stays hidden without an icon, in either call order. Clearing the icon hides it. Tapping the word fires the icon's listener. setEnabled(false) reaches the word.